The enhance-video listener has fallen out of step with the enhance-video activity it drives. The activity's members for the thumbnail strip, media info, collected frames, enhance settings, exporter slot and progress dialog now go by different names, and width and height are read differently, so the listener no longer builds against it. The listener should use the activity's current members and keep its behaviour exactly: the same low-memory fallback, the same progress dialog, the same result file location, the same size check and the same export start. Until this is fixed, video enhancement is unusable.

The listener does two jobs for the activity. In addItems it hands each batch of sampled frames and the media duration to the thumbnail strip, then appends the batch to the activity's list. Repeated callbacks keep adding to that list. In onResult it checks total memory. Below 5 GB it sets a SkinParams(false) adjust param and takes the basic enhance path. Otherwise, if no exporter exists yet, it creates the loading dialog if needed, sets its progress to -1 and shows it. It then creates projectsDir/<project id>/enhance_result.mp4, aligns the width and height, and builds ExportParams from endTime minus startTime, the frame rate and the bitrate. It creates and starts a VideoExporter only when both aligned sides fit within GlUtil's maximum texture size.

All of that logic is sound. The problem is only the names. The activity now exposes the thumbnail strip as binding.videCropProgressView, whose method is updateThumbnails, where it used to be frameBar with setFrames. The media info is mediaInfo, the frame list is eventTasks, the enhance settings are projectVideoEnhance, the exporter slot is unusedTask and the dialog is videoProcessDialog. The listener still uses the old names, so I am pointing every reference at the current member. Related files get the same kind of alignment, for example ShareTipsDialogView's offsets and DataManager's id list.

I could add the old names back to the activity as aliases instead. I won't: two names for one field invite drift, and the other callers have already moved. The name unusedTask is unclear for something that holds a live exporter. Still, it is the field the activity uses, and the null check on it must keep working as the guard against starting a second export. I also want to confirm that nothing else on the activity clears or reassigns that slot differently.

The one change that goes beyond a rename is width and height. The listener currently calls getWidth() and getHeight() on the metadata, and after the change it reads the width and height fields directly. If those getters do anything to the raw values, such as accounting for rotation, the aligned export size could change. So I need to check what they return before switching. The local variable stays typed as MediaMetadata, which means mediaInfo must still be that type. Otherwise frameRate, bitrate and the SimpleVideoRender and CutAudioPcmInput constructors would not fit. I also need updateThumbnails to accept a list and a duration in microseconds, the way setFrames did.

Edge cases stay as they are. The memory threshold is still a strict less-than on 5.0f. The dialog is still created lazily and reused. Progress is still set to -1 before show. An IOException from creating the file still shows the "Unknown Error: Create File Failed." toast. An oversized output still quietly skips creating the exporter, and the test log line stays. I am not changing any of that.

A test should check both branches against the renamed members. On a device reported below 5 GB, projectVideoEnhance.adjustParam should be a SkinParams(false), the basic path should run, and no exporter should be created. Above the threshold with an empty exporter slot, videoProcessDialog should exist with progress -1 and be shown. The resultPath should end in the project id followed by enhance_result.mp4. unusedTask should be set only when both aligned sides are within the maximum texture size. Calling addItems twice should leave eventTasks holding both batches in order.